The vehicle info dialog still relies on the older toast manager, context holder and number helper classes. The rest of the amap plugin is moving off those onto one shared set of toast, application-context and string-parsing helpers, so this dialog is one of the remaining places tying the module to the old packages. It should use the same helpers as its sibling dialogs and screens while behaving exactly as before. That covers the weight, width and height limit toasts, the refusal when load is at or above total weight, and the axle count parsing.

Today the dialog uses three older helpers. It shows toasts through `ToastManager.getInstance().show(...)` from the common toast package, resolves resources via `AppContextHolder.getContext()`, and parses numbers with `NumberUtil.toDouble` and `NumberUtil.toInt`. On confirm, after `collectVehicleInfo()`, it refuses when `toDouble(load) >= toDouble(totalWeight)` and shows `tip_check_truck_weight`. The three pickers reject totals above 100 for weight, 5 for width and 10 for height through `isWeightValid`, which parses `num1 + num2` as one string and tests `> max`. When the user picked an axle option, `vehicleAxis` comes from `toInt(axleOption.optionValue)`.

Nothing here is broken in behaviour. The problem is the dependency spread. Other files are converging on a single toast class in the widget toast package, a single `AppContext` for the application context, and `ParseUtils` for parsing. `VehicleInfoDiffDialog` already parses with `ParseUtils` and is being moved to the same toast and context classes. `FloatSlideActivity` and `NavigationPresenter` are switching their toast and context imports the same way. As long as this dialog keeps importing the old classes, the old packages cannot be dropped, and the two vehicle dialogs keep diverging for no reason.

I'll do a straight one-for-one substitution at each call site and change nothing else. The file also imports `NumberParser` from the nav common util package, and I could route parsing through it. However, the sibling dialog uses `ParseUtils`, and following the plugin-wide direction matters more than reusing a local helper. I'm also not adding a wrapper around the toast call, since that would just recreate the indirection being removed. One thing I need to check is the toast method itself. This file calls `show(...)`, while `VehicleInfoDiffDialog` calls `showMessage(...)` on the new class. Before relying on it, I need to confirm that `show` exists on the new toast class and accepts a plain string.

The edge cases all come down to parsing defaults. If `ParseUtils.toDouble` returns something different from `NumberUtil.toDouble` for null, empty or malformed input, the confirm check changes meaning. For example, if both load and total weight are unparseable and both parse to the same default, the `>=` comparison refuses confirmation. I need to verify that this matches what the old helper produced. The same applies to `toInt` on a null or non-numeric `optionValue`, which would quietly set an axle count. `isWeightValid` parses the two picker columns glued together, so the result depends on how `ParseUtils` treats whatever the second column holds. `AppContext.getContext()` also has to be initialised before any picker callback fires, and it probably is, given the other screens rely on it.

Beyond this file, the other vehicle dialog, the float slide activity and the navigation presenter move to the same classes. After that, I should search the module for any remaining imports of the old toast manager, context holder and number util before removing those dependencies from the build. The comments around the load check and the car type assignment stay accurate, since none of that logic moves.

Tests should pin down the behaviour that has to survive. Load 30 with total weight 30 must be refused with the truck weight tip, and a load below total weight must pass. A weight total exactly at 100 must be accepted, because the check is strictly greater than, while anything above it is rejected with `truck_check_weight_error`. Width and height need the same pair of cases at 5 and 10 with their respective messages. An axle option with a numeric value must set `vehicleAxis`, and a null `axleOption` must leave it untouched. I'd also add cases with empty or null inputs to catch any difference in parse defaults.